On a hardware keyboard, or with a D-pad, one press of an arrow key in the number picker moves the value two steps instead of one. In the passenger age picker this means a single Down press skips a year, so users who cannot use touch cannot easily reach the age they want. The picker also swallows every key that reaches it, so keys it has no use for never get to the rest of the screen. One key press should move exactly one step. Keys the picker does not use should keep working as they do elsewhere.

SJNumberPicker's onKeyEvent handler switches on it.key and never looks at the event type. A physical key press arrives as a KeyDown and then a KeyUp, and both match Key.DirectionUp or Key.DirectionDown, so the value steps twice. The Enter branch, which calls onDone(value), probably fires twice for the same reason. The handler also ends by returning true, so every key event counts as handled, including ones no branch matches. Its own comment says those keys never reach parent handlers.

I'll guard the when with it.type == KeyEventType.KeyDown so the actions run once per press. I could instead act only on KeyUp, but acting on KeyDown matches how arrow keys normally feel and keeps key repeat working if the system sends repeated downs. For the return value, I'll return true only when the key is up, down or Enter, and do this for both down and up events. If I marked the matching KeyUp as unhandled, parents would see an up event without its down, which could confuse them. Every other key falls through, which fixes the swallowing.

The wrap-around comments, such as Up from 0 going to 31 on a 0..31 range, still hold, because each branch's logic stays the same and only runs on the down event. I need the KeyEventType and type imports.

The test should pin down one step per press, end to end. I'll host PickAgeBottomSheetContent alone in a ComponentActivity, using a plain Application config so the app around it isn't needed. The state is PickAgeBottomSheetContentState(0, 25, null, ChildAndYouth), so the wheel starts at 0. I'll find the focusable node that shows "0" and request focus on it. Then I'll send a real KEYCODE_DPAD_DOWN down and up through the root's sendKeyEvent, letting the main looper idle between them so a frame passes. I'll assert that each event is consumed, click "Select age continue", and expect onSelect to receive 1. With the current code the test probably gets 2.